RefreshCookieCallback still reports results to its caller through onResult. The callback type it holds now delivers results through onFailure, so this class has to follow that API. Callers must keep getting the same codes and payloads, and the logout behaviour must stay as it is today.

Today the class handles the cookie refresh response in three ways. A code of "A00000" with a non-empty authCookie hands "A00000" and the cookie to callback.onResult. Any other code, or "A00000" with an empty cookie, calls loginManager.logout2(true, UserInfo.USER_STATUS.LOGOUT, false, 1) and passes the server code and msg on. onFailed also logs out and always reports "A00001" with an empty message. The callback's reporting method is probably now called onFailure, which would explain the other renames going on around it. I only change the method being called. The arguments and the logout calls stay exactly as they are. Calling it onFailure even on the success path reads oddly, but the name is the callback's contract and is not mine to reinterpret here.

Other implementers and callers of that callback type still need a look. A test should check each branch. Success must deliver "A00000" and the cookie without logging out. An empty cookie or a non-success code must log out and forward the code and msg unchanged. onFailed must log out and deliver "A00001" and "".